The visibility check that AdJumpHelper does before reporting an ad click goes through its own helper, ViewVisibilityUtils, apart from the project's general UI utility class. Move AdJumpHelper's check onto the shared UI utility, so visibility logic lives in one place and the helper can be retired. The click reporting must stay the same.

When a click comes in, AdJumpHelper checks whether the view is visible with ViewVisibilityUtils.isVisible(v). If it is, it calls AdsStatisticsHelp.report(adClickInfo.getAds(), 1) to record the visibility-ratio report. I want that check to go through UiUtils.isVisible instead, which sits in the common util package. Keeping a separate helper package just for this one concern splits UI checks across two places. I'm not wrapping or delegating the old class, because that would leave both in use.

This only works if UiUtils.isVisible takes a View and behaves the same way as the old method. That means the same threshold, and the same handling of detached or zero-size views. I still need to check that, and to update any other callers before ViewVisibilityUtils can go away. A test should show that a visible view triggers the report with count 1, and that an invisible view does not.